The car browser test keeps its own private copies of the subscribe-and-wait helper and the main-looper idle loop, and these duplicate the ones in the browse test. Two copies can drift apart. The car test should reuse the browse test's helpers so both suites wait on browser replies in the same way.

MyPlayerServiceBrowseTest has two private static helpers. children(browser, parentId) subscribes and collects the items into an AtomicReference. idleUntil(BooleanSupplier) idles the main looper for up to 15 seconds until the condition holds. CarBrowserPlayTest has near-identical private versions. Its children(parentId) uses the browser field directly, so the only difference is that the browser is passed explicitly. I'll make the two browse-test helpers package-private static and delete the car test's copies. I prefer this to a new shared utility class because it touches less code, and both tests probably live in the same package. That still needs confirming, or the calls won't compile.

In CarBrowserPlayTest, every call to idleUntil and children changes to the qualified MyPlayerServiceBrowseTest form, and children now receives browser. The Looper and BooleanSupplier imports are no longer used. I should check whether AtomicReference is still needed, since the inline subscribe still uses it. No behaviour changes: the same 15-second bound applies and the existing assertions stay as they are, so the tests should pass unchanged.